Tapping a time cell in the forecast notification does not reliably open the app at that cell's time. The cell labels do not reliably read as the hours they stand for, and a tap made while the main screen is already open does not move the screen to the cell's time. A tapped cell should show its real hour and open exactly that moment, whether or not the app is already running.

Right now the notification's time bar builds its cells from `Clock.localToday`, the start of the local day. Its `formatTime` also adds the cell's hour to `Clock.now()`, so a label reads as "now plus N hours" rather than hour N of the day. Switching `computeCells` to `Clock.localNow` anchors the cells on the current hour. Formatting from `Clock.getDayStart(Clock.now())` makes each label read as its actual hour. There is a second path too. When the main screen is already open, `MainFragment` only runs `handleStartupArgs`. It also has to post a step to the thread controller that applies the intent's date and time to the moment model and dispatches the change. A matching activity test covers that case.

The existing notification test is too weak to catch any of this. It taps the last cell and only checks that the opened time is after `MOMENT`. Its comment only says that the last cell is a later hour of the day. I want it to take the third cell, assert that its `R.id.time` text is "12:00", and assert that the parsed intent time equals `MOMENT` plus two hours exactly. Oxford's local time equals GMT, so there is no offset to account for.